The ad-event reporter still calls into things with cryptic, unclear names: a map type called e.e.a, short Intrinsics helpers like f, and a tracker class that the shared event API has since replaced. The class should use the readable, current names that the rest of the code now uses. The reported event, "if_ad", and its five parameters must stay exactly as they are, so analytics keep receiving the same data.

Right now reportAdEvent null-checks its five string arguments with Intrinsics.f. It fills an e.e.a<String, String> with the keys from, ad_status, ad_post, ad_type and isShow. It hands the map to EventTracker.instance.trackWithParams under "if_ad", then clears the map. The related classes are moving to real names: checkNotNullParameter for the null checks, androidx types, and EventReporter.INSTANCE.report in place of EventTracker. This class has to follow, or it will be the only caller of the old tracker API. So I swap the import to EventReporter, build the map as an androidx.collection.ArrayMap, and call report("if_ad", params). I am only renaming here, so the logic stays the same.

The call to params.clear() after reporting carries over unchanged. It is only correct if report has finished with the map when it returns. That was assumed of trackWithParams, and I need to confirm it for EventReporter, especially if it dispatches work asynchronously. I will update the comment to name the reporter, though it still names trackWithParams. A test should check that one "if_ad" event arrives with all five keys holding the values passed in, and that a null argument still throws.